The action click handler in the task actions screen has noise that hides what it does. It casts an item that already comes out of the list with the right type, and it copies the list into a raw-typed local just to pass it on. The handler should read plainly and build without unchecked warnings. What users see must not change.

Right now the click handler gets the clicked item with `actions.get(position)` and casts it to `TaskActionItem`. It then copies `actions` into a raw `List` local called `list` and passes that local to `presenter.handleActionClicked`. The list's element type is probably already `TaskActionItem`, which makes the cast redundant. The raw local drops the generic type and probably causes an unchecked warning at the call. My fix is to drop the cast, drop the local, and pass `actions` straight in. That seems better than retyping the local, which would still be a pointless alias. If the element type turns out to be broader, the build will tell me.

Nothing about behaviour should shift. Position still indexes the original list. UNKNOWN actions are still only logged and then return. Task and waypoint ids are still read from the arguments, with -1 when arguments are absent, and both trailing flags stay false. Other classes get the same treatment, losing statements like a bare `getContext()` or an unused `StringBuilder` that do nothing. A test should check that the presenter receives the same list, item and ids, and that an UNKNOWN action never reaches it.